The callback adapter that routes server, analytics and loading-state callbacks by `functionId` reaches the Kotlin runtime through short, unclear aliases. The callable interface, the unit return value, the parameter null checks and the equality helper are all hidden behind these names, so the class is hard to read and hard to match against standard Kotlin behaviour. The same aliases appear in other callback classes and in the analytics tracker. I want this class, like its neighbours, to use the standard Kotlin runtime types and helpers directly. Every branch must behave exactly as it does today.

`ServerCallbackAdapter` extends `r5.h_2` and implements `q5.l_2`, a one-argument callable. Its dispatch method switches on `functionId`. Cases 0 to 2 record counts on `AnalyticsTracker` inside a synchronized block. Cases 3 and 4 parse server maps into a `JoinTarget` or a user list. Cases 5 and 6 forward an `AnalyticsEvent` to `IntroStoryTracker`. Case 7 onward forwards a loading flag to one of two fragments. The side-effect branches return `d5.l_2.a`, the map-taking and event-taking branches guard their argument with `r5.i_2.e("p0", ...)`, and the boolean comparisons use `r5.i_2.a(x, y)`. None of these names says what it is, and the only way to learn is to look at the helpers.

I am not fixing a behaviour bug. The problem is that these aliases stand between the code and well-known Kotlin runtime pieces. `q5.l_2` is a `Function1`, `d5.l_2.a` is the `Unit` singleton, `r5.i_2.e` is a non-null parameter check, and `r5.i_2.a` is null-tolerant equality. Sibling classes such as `MenuSwitchHandler` and `UiActionLambda` use the same aliases, and `AnalyticsTracker` goes through similar wrapper imports. So I am mapping the aliases to the standard names consistently across those files, not just this one. I am using fully qualified names rather than new imports, so the file's import block stays as it is and the mapping is obvious at each site.

The subtle part is argument order. The alias check takes the name first and the value second, as in `e("p0", p0)`. The standard `checkNotNullParameter` takes the value first and the name second. Swapping them by accident would pass a string where the value goes and silently stop the check from ever failing. I have to flip every call site carefully: the four `p0` guards in cases 3 to 6 here, and in the other files the `user` guard and the `getString(...)` expression checks, which become `checkNotNullExpressionValue(value, message)`. For `areEqual` the order does not matter, but its semantics do. It has to stay null-safe and plain `equals`-based, so that `has_login`, `is_me` and `connected` still count as true only for an actual `Boolean.TRUE`. A string "true" or a number must still read as false, and a role that is neither "owner" nor "member" must still skip the user.

Several things stay as they are. The superclass `r5.h_2`, the `s_2.m_3` empty list, the `ApiParser` helpers and the switch bodies are all untouched, and so are the branch that returns null and the synchronized blocks. I still need to check that the dispatch method `g` lines up with what `Function1` expects from implementers, since the class now declares that interface directly. I also need to check that callers which held these adapters as `q5.l_2` accept the new type; `UiActionLambda`'s constructor parameter is one such place.

I am choosing a direct substitution over wrapping the standard calls in new local helpers. Another layer of names would repeat the readability problem this work is meant to remove. A mechanical, one-to-one mapping is also easy to review branch by branch.

Tests should pin down the following:
- Every side-effect branch, cases 0 to 2 and 5 to the default, returns the `Unit` instance.
- Passing null to cases 3 to 6 throws a null-pointer-style failure that names "p0".
- Case 3 sets `has_login` only for Boolean true.
- Case 4 marks owners, keeps members and drops unknown roles, and reads `is_me` and `connected` only as Boolean true.
- The counters in cases 0 to 2 are still recorded with "events", "identifys" and the interceptor label.